In the CP-love pendant dialog, tapping the on-air anchor's or user's avatar and confirming should take the viewer into that person's live room. Today it does not reliably land in the right room. Following a CP pair into their room is the point of that card.

`LiveCpLoveDialog` dismisses itself and calls `ARouter.getInstance().build(...)` with the full "xiaoxingqiu://plugin/LivePlugin?liveRoomId=…" text, passed as a plain String. It does this in both the anchor branch and the user branch. The String overload probably treats its argument as a route path, not a scheme URL with a query. So the scheme and the liveRoomId parameter are not handled as a URI, and the live room is not opened with the right id. Wrapping the same text in `Uri.parse` sends it through the Uri overload. That overload should resolve the route from the URI and carry it along, so the room page can read liveRoomId back.

I keep the same URL and change only the type. That is smaller and less risky than reworking the call into a path plus separate extras. Both call sites need the fix.

A Robolectric test should cover the whole flow. A CP-love socket message shows the pendant. Clicking the pendant opens the dialog, which names the pair. The avatar click asks for confirmation first. After confirming, the started intent should be `LiveRoomActivity`, and the liveRoomId in its raw URI should match the other room. That test leaves a room on air, so `RecommendMoreTest` ends rooms from other tests before it checks its drawer.